The default web layout builder takes its view ids for the head, body and tail views from a separate LabUrls holder class instead of the app's own generated resources. The notice screens have the same split. I want every one of these ids to come from the search app's R class, so that ids are declared in one place as real resources. The body must still sit below the head and above the tail. The default white body, used when the adapter supplies none, must keep working as before.

Right now DefaultLayoutCreater gets three ids from LabUrls.Ids: headView, tailView and bodyView. It uses them for the RelativeLayout BELOW and ABOVE rules on bodyViewLayoutParams. It calls setId on the head and tail views with them. It also uses the bodyView id in both body branches: when the adapter's view is cast to a ViewGroup, and when no body is given and a white FrameLayout is built instead. All of these values come from a hand-kept holder class, not from the aapt-generated R. Other classes, such as NaverNoticeWebViewFragment and NaverNoticeUtil, are moving off their LabUrls import to com.nhn.android.search.R. This class should follow, so the ids stop coming from two sources.

I could keep LabUrls and point its fields at R values. That would still leave an extra indirection for no gain, so I am importing com.nhn.android.search.R directly and using R.id.headView, R.id.tailView and R.id.bodyView. I still need to check that these three ids are declared as resources in the search module, probably in an ids file. I also need to check whether anything else in the project still reads LabUrls.Ids before that class can go.

The key invariant is that the ids passed to addRule must be the same ones set on the head and tail views. RelativeLayout resolves them only at layout time, so a mismatch fails silently rather than with an error. Both body branches must also set the same bodyView id. A test should build the layout in both cases, with an adapter body and with a null body. It should check that the head, body and tail report the expected R ids and that the body is laid out between the head and the tail.